The staff date-wise homework screen sometimes shows a stale "today's homework" count. When a fresh response has no entry dated today, the number from an earlier load stays on screen. Each load should start from zero, so no match reads as zero.

In the response handler, `todaysTotalHomeWork` is a field that is only assigned inside the loop, when an entry's date equals `todaysDate`. If nothing in `getHw_by_date()` matches, the field is never touched and keeps whatever an earlier load left in it. That is the cause of the stale count. The fix is to reset it to zero just before the loop, once the list is known to be non-empty with a non-null first element. I'm not clearing it somewhere broader, because that would change behaviour on the paths where the list is empty or null. The student-side `HwByDate` fragment has the same pattern and needs the same reset.

The loop still reads `getDates().get(i)` with the outer index. I'm leaving that for a separate look and updating the comment above it. A test should load a response that matches today, then one that doesn't, and check that the count drops to zero.